The ad SDK's account module and callback interfaces have been renamed and reshaped, and the ad manager class still calls the old API. It no longer builds. Loader factories, listener methods and a few parameter getters all have new names. The feed loader type has been replaced by a view-style interface. Reward verification no longer passes a transaction id. The manager needs to work against the current API while keeping the same behaviour for every ad type: splash, reward, feed, interaction, full screen, dialog and native. App code that calls it must not have to change.

Today the manager builds an AdRequest for each ad type and asks AdSdk.getAccountModule() for a matching loader. It uses factories such as createSplashLoader2, createSplashLoader, createNativeLoader, createFeedAdLoader, createInteractionLoader, createExpressLoader and createFeedLoader. It then wires anonymous listeners whose methods forward to our own callbacks. The SDK now exposes these factories under different names, and its listener interfaces have renamed methods. Every one of those call sites fails to compile. This is a mechanical migration, but each mapping has to be matched by return type and signature, not by name, because the new names do not line up with the ad kinds. For example, the factory that now returns SplashAdLoader2 is createDrawLoader. BannerAdView's banner moves to that same factory too.

The simplest way to migrate is to keep our public methods and our callback contracts untouched and swap only the SDK-facing calls. I could have added an adapter layer in front of the account module. That would just duplicate the mapping in a second place, so I am updating the call sites directly.

For the splash path, loadSplash becomes loadInto with a SplashAdCallback and a trailing boolean, which I pass as false. The old onAdDismiss, onAdError and onAdLoaded line up, by signature, with onReady, onErrorInfo and onFailed. So onReady must still call callback.onClose() and onErrorInfo must still call callback.onError(). onFailed, which takes the adn and rit strings, stays empty like the old loaded hook. The names read backwards, so I need to check the mapping carefully against the interface's parameter lists. loadAd moves from getAdModule() to getInterstitialLoader().loadInterstitial, with the same arguments.

The reward listener's onRewardError, onRewardVerify and onRewardRender become onAdError, onRewardVerify and onAdRender. The real behavioural change is that onRewardVerify no longer carries a transId. Success still goes through callback.onResponse(true, …), but the second argument becomes null, so callers that read a transaction id will get null. The retry-on-render logic with closable and the stored texts stays as it is. The full-screen listener's onVideoFinish becomes onAdRendered, and it still reports success with the rit. The dialog listener's onDialogButtonClick becomes onDialogAction, with the same one-shot key removal.

The feed path is the largest structural piece. FeedAdLoader goes away, and the import is replaced by SplashAdView, which exposes loadAd(container, listener, showImmediately) instead of showFeed. I need to pick the with-texts and default factories so the button-text and subtitle condition is preserved. The params getter that controls clearing the container on click is now getClickable instead of getAutoHide, and container.removeAllViews() must still happen only when it is true. The null check with the 404 error and the per-call lifecycle observer stay as they are.

Beyond this class, BannerAdView also calls the account module and moves to createDrawLoader. Other callers of these factories probably need the same treatment and still need a look. Tests should pin down four things. The splash close hook triggers onClose exactly once. Reward verification reports onResponse(true, null), and errors report onResponse(false, null). The feed container is cleared on click only when getClickable is true. The text-or-default factory choice for reward, interaction, express and feed follows whether both texts are non-empty.